When a gang-group or war action succeeds and the server's reply includes respect points, the player's respect is not updated. Only group creation picks it up today. Any of these status-only actions should refresh the respect shown to the player, the same way they already refresh group stats.

Right now `getStatus` parses the root and, on success, calls `applyGangGroupStats`, then returns `statusArray`. It never looks at respect points. The only place that applies them is `getCreategangGroups`. That method parses the response itself, calls `applyRespectPoints` on success, and then hands the same raw string to `getStatus`, which parses it a second time. Every other caller of `getStatus` drops the respect value the server sends back.

I'll move the `applyRespectPoints` call into `getStatus`, beside the group-stats call, inside the same success check. `getCreategangGroups` then becomes a plain delegation, and the double parse goes away. The alternative is copying the create-group pattern into each war and group wrapper, which would only spread the duplication. This relies on `applyRespectPoints` quietly skipping replies that carry no respect element. That still needs a check, because every status action will now call it.

Tests should cover three cases. A successful reply with respect points updates the player. A failed reply changes nothing. Group creation still ends up with the new respect value.